The chat screen no longer lines up with the reworked listener contract that chat messages use to report events, and with the message controller, whose item count and first and last item timestamps are now read through getter methods. Several callbacks have new names, some have been dropped, and messages can now raise new events: a date or time picker request, a tapped link, and a web message whose height changed. The chat screen should handle these. Pickers should be opened by the host screen, links should open in the browser, and a resized web message should move the list once without pulling it away afterwards.

Right now the chat fragment implements ChatContract.View and ChatModelListener. It overrides a set of message callbacks: onMessageCardButtonClick, onActionResult, showItemPicker, onMessageTap, onMessageRetry, showMessageThread, showLocationMessage, sendPreferenceTopics, updateQuickReplies, sendTextMessage, clearMessages, refreshMessages, updateHasOlderMessages and onChatClosed. Both scroll listeners, and onLoadOlderRequested, read the controller's count, firstItemTimeStamp and lastItemTimestamp as properties to decide when to load the next page. The reworked contract renames some of these callbacks and drops others, and the controller now exposes getCount(), getFirstItemTimeStamp() and getLastItemTimestamp() as methods. The fragment therefore no longer matches either one.

For the renames I keep each body unchanged and only change the name. onMessageCardButtonClick becomes onActionClicked and still forwards to mPresenter.performAction. onActionResult becomes onBookingConfirmed and still posts the delayed sendMessage. showItemPicker becomes onItemPicked and still sends non-null items to mListener.showItemPicker. The callbacks the contract no longer declares lose their override modifier. I keep them as plain public functions rather than deleting them, because other parts of the app probably still call them: showMessageThread, updateQuickReplies, clearMessages, refreshMessages and the rest. Whether each one still has a caller needs a look. Deleting them now would turn one compile break into several, so that cleanup belongs to a separate pass.

The new events should go to whoever owns the screen. Date and time pickers are dialogs that the activity already shows in the same way as the item picker, so I add showDatePicker and showTimePicker to the fragment's host listener interface. onDatePicked and onTimePicked pass the message id straight through. That means every host implementing the interface has to add both methods, and those implementations still need checking. openUrl uses the existing openUriInBrowser. onWebHeightChanged calls scrollToBotOrTop once and then onEnabledChanged(false). As I understand it, that second call stops the list from following later height changes, so a web view that keeps resizing does not keep dragging the user back while they read.

Pagination has to behave the same as before. In the first listener, older messages still load only when totalItemCount is at least 15, the first completely visible position is at or below VISIBLE_THRESHOLD, the content mode is MixMessages and latestMessageEntryExist holds. The request still uses the first item's timestamp minus one. In the second listener, loading happens on downward scroll when totalItemCount is at least 15 and totalItemCount minus the last visible position is within VISIBLE_THRESHOLD, using the last item's timestamp minus one. onLoadOlderRequested still switches to MixMessages before requesting. Only the way these values are read changes.

There are a few edge cases to consider. onItemPicked with null items keeps its existing else branch. If onWebHeightChanged fires for several web messages, each call scrolls again and disables following again, which is probably acceptable. The parameter in onDatePicked is named messageId, while the host method takes uniqueId. The value is the same identifier, and I want to be sure callers pass the message's unique id and not some other key.

A test should check that onDatePicked and onTimePicked call the host with the exact id they receive. It should check that openUrl reaches the browser helper, and that onWebHeightChanged scrolls once and then turns off following. It should also check that onActionClicked still reaches performAction with the same arguments. Finally, it should confirm that the scroll thresholds and the minus-one timestamps still produce the same loadMessagesBefore calls.